The precedence-conflict search runs on its own thread but puts its results into the conflicts table from that background thread. The Swing table reads that model on the event thread, so the results should be delivered there. This keeps the table consistent and avoids erratic repaints.

Right now LocalizzazionePrecedenzeWorker, a Thread subclass, computes the report set with rilevaConflitti(listaTreni). It then calls localizzazionePrecedenzeTM.setReport(report, idTipoCodice) directly on the worker thread. The JTable reads that model and receives its change events on the event dispatch thread, so replacing the data from a worker races with painting. Any listeners also get notified off the EDT. The fix is to wrap the setReport call in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards and should not block. The report set is built locally and is not touched again after the handoff, so capturing it in the lambda is fine. idTipoCodice is captured as well.

The connections worker has the same flaw, so I give its setReport call the same treatment. A test should open both windows and register a TableModelListener on each table. It should run a search that yields rows and assert that every model event arrives on the event dispatch thread, along with the expected rows.